Every job test that needs the replacement server repeats the same startup steps (start it, reset it, clear the cached service APIs), and some skip the reset, so state can leak between tests. I want one shared, consistent way for tests to get a fresh server.

In this video page test, the static startServer helper calls ReplacementServer.start() and keeps the base URL it returns. It then calls ReplacementServer.reset() and ServiceApiHolder.INSTANCE.clearServices(), and builds the 360p, 480p and 720p stream URLs from that base. Other job tests copy the same sequence, and ScanJobsTest and SongJobsTest leave out the reset. So the setup a test gets depends on which copy it has. I'll move the sequence into one helper on ProcessState, which the tests already use for shared setup such as giveNativeLibraryDir, and call that everywhere.

The shared helper probably won't hand back the base URL. This test still needs it for the stream paths, so it will read the base from ReplacementServer.baseUrl() after starting. That value has to match what start() used to return, or the media URLs will point at the wrong place. Once the call is gone, the ServiceApiHolder import becomes unused and has to go too. The existing video tests should still find their streams under the same base. Tests that used to skip the reset now get a clean server, and they need a check that they still pass.